The Mintegral native ad wrapper no longer builds against the current shared ad interfaces. Its base adapter, the Mintegral ad-data helper and the ad record have all renamed or dropped methods, so its overrides and calls point at members that no longer exist. The wrapper needs to implement today's contract and call today's helper and record methods while behaving as before: the same cleanup on destroy and release, the same mediator fallback for the creative id, and the same container lookup. That keeps Mintegral native ads loading and reporting alongside the loader, which is moving to the same interfaces.

The wrapper extends DefaultStatusAdapter and wraps a MBridgeAdData built from the Mintegral native config. Today it overrides onActivityAttached, getAdType, getNetwork, getContainerView, getDisplayName and getAdData. It calls destroy, releaseResources, getInstanceId, getAdMarkup, getMediatorId and onAdLoaded on the helper, and getPlacementName, getAdUnitId and getView on the ad record. The shared types now use different names. The base adapter exposes setActivity, getNativeFormat, getMediatorSdk, getAdContainer, getCreativeId and getExtractor, and getExtractor returns AdContainer<?>. The helper offers clearData, getRequestId, getFallbackKey, getAdUnitId and setAdRef. The config cast targets NativeAdConfig2. I am matching each old member to its current counterpart rather than adding adapter shims, because shims would keep two vocabularies alive.

Some methods the wrapper declares no longer exist on the supertype: destroyAd, getInstanceId, getAdMarkup, getPlacementName, onAdShown and getAdRevenueKey. I keep them as plain public methods and drop their @Override annotations, since other code may still call them. Whether anything still does needs a look. If nothing does, they could go later, but removing them now would widen the change.

Both teardown paths now call clearData. destroyAd calls it directly. The release path clears adRef, then clearData, then adInfo.reset(), in that order, so no later call reaches the ad. If a caller runs both paths, clearData runs twice. I need to confirm it tolerates a second call on already-cleared data. getCreativeId keeps the same rule: prefer adInfo.pickMediatorId(getMediatorSdk(), getSdk()) when it is non-empty, otherwise fall back to the helper's getAdUnitId. getMediatorSdk still returns adInfo.getSdk(), which may differ from the fixed MINTEGRAL that getSdk reports. getAdContainer still returns the record's object only when it is a ViewGroup, and null otherwise.

One mapping needs care. The record now exposes getPlacement. getPlacementName and getAdUnitId therefore both return that value, although getAdUnitId used a separate getter before. I should check that the placement in the record really is the ad unit id for Mintegral; otherwise reporting keyed by ad unit would shift. The loader is changing in step. It now builds this wrapper as its adConfig, uses a Mintegral-specific serializer, and reads adConfig.getSdk() in createAdObject. The wrapper therefore has to keep exposing getSdk the way it does now. Any other subclass of DefaultStatusAdapter and any other user of MBridgeAdData probably needs the same renames, and that still needs checking.

A test should build the wrapper around a fake native ad and record, then check several things. getCreativeId should return the mediator id when pickMediatorId yields one, and the helper's id when it is empty. getAdContainer should return null for a non-ViewGroup. getNativeFormat should report NATIVE_AD. After release, the weak reference should be cleared and the record reset. Calling destroyAd after release should not throw. A loader-level test should confirm that prepareAd followed by createAdObject produces a payload carrying the wrapper's SDK.